The app does not build because view ids are looked up through `R.IdResources` when the resource class exposes them as `R.id`. This breaks `ActivityBase`'s title, back button and right-button helpers, along with many activities and their generated view binders. Every view-id reference should resolve against `R.id` so the project compiles again and the screens find their views.

Today `ActivityBase` calls `findViewById(R.IdResources.title)`, `R.IdResources.back_btn`, `R.IdResources.btn_right` and `R.IdResources.btn_tx_right` in `setTitle`, `setRightIconButton` and `setRightTextButton`. Android generates view ids under the nested class `R.id`, so these references point at a class that probably does not exist, and compilation fails. The same wrong qualifier appears in `@Bind` annotations, in `switch` cases in `onClick` handlers (for example in `Address_EditActivity`), in plain `findViewById` calls, and in the ButterKnife `$$ViewBinder` classes. Fixing only this file would still leave the build broken, so every occurrence across the project has to change together.

I am only swapping the qualifier and leaving the id names alone. `R.id` is generated from the layouts, so the ids should match as long as those layouts still declare them. Adding an alias class or regenerating resources under another name would just hide the mismatch. The `switch` cases need `R.id` constants in any case, because `case` labels must be compile-time constants. Null checks and listener behaviour stay as they are. To verify, a clean build should pass and a screen that uses `setTitle` should show its title and a working back button.